The shared signed-in setup for server-backed tests stores a customer ID of "DB100", which does not look like a real customer ID. Tests should use a realistic numeric customer ID, and a common test user email and company name, so the test classes exercise believable data consistently.

Right now `signedIn` in `ServerTestBase` fills `MyPreferences` with a location name, the loopback IP, the test server's port, and a hard-coded customer ID of "DB100", plus whatever email and company the caller passes in. "DB100" reads like a database label, not a customer ID. If the fake server or the code under test probably expects the numeric form, the fixtures are exercising something a real user never sends. I'll switch it to "1001". Any subclass assertion or fake-server route that matches on "DB100" still needs a look and must move with it.

I also want one canonical user email and company name on the base class, so subclasses stop inventing their own strings. The company name includes an ampersand on purpose, which should surface any encoding problems in how the company is sent or stored. I'll make them package-private static constants and keep `signedIn` taking its parameters, so existing callers don't break. A test should pin down that the stored customer ID and company reach the server intact.